The setting base classes hold an AppPrefs instance, but the field and accessor are called "settings". In classes that are themselves settings this reads confusingly. The name should say what the object is, so the preference store is not mistaken for another setting and call sites read plainly.

SettingItem and SettingOption each store an AppPrefs obtained through AppPrefs.getInstance(context) in a private field named settings. They expose it through a protected getSettings(). Every subclass, including WeekStartSetting, VibrationSettings, RecordingSetting, NotificationSetting and RingtoneSettings, calls getSettings() to read or write its stored position or ringtone uri. In a class that is itself a setting, that name is ambiguous. I could add a second accessor and deprecate the old one, but the method is protected and used only by subclasses, so a straight rename of both the field and the method to prefs and getPrefs() is simpler. No alias is left behind.

In WeekStartSetting the constructor, setMode and getMode switch to getPrefs(). The +1 mapping to Weekday and the re-caching of startDay stay as they are. The rename has to reach every subclass of both bases in one go, or the build breaks. The other setting classes probably need a look for leftover calls. Behaviour does not change, so existing tests that check each getMode/setMode round trip are enough. The compiler catches any call site that was missed.